The extension data export names its Excel file only from the current date and time, so two exports started close together can get the same name and one overwrites the other. Each export needs its own distinct file, so users download the data they asked for.

In ExtensionServlet, the export builds the workbook with genInnovExtension, gets a StaticFileStorage from the configured "service.export.excel.fileStorage" class, and writes to a file named "extension_" plus DateUtils.now() with dashes, spaces and colons removed. That timestamp probably has whole-second resolution, so two requests, from different users or a double click, that land in the same second produce the same name. The second write then clobbers the first in shared storage, and a user can end up downloading someone else's data.

I'll append an underscore and RandomUtils.generateId() after the timestamp and keep the ".xls" suffix. Keeping the timestamp prefix leaves names readable and still sortable, and the random part settles the collision. Locking or a counter would not help across several servers that share the storage. I still need to check that generateId returns characters that are valid in a file name for every storage backend. A test should run two exports in the same second and assert that their file names differ and both keep the "extension_" prefix and ".xls" suffix.